The custom wallpaper image store still relies on a set of in-house helpers for JSON encoding of the per-chat map, float rounding, file-name handling and state flows. Those helpers are going away, so the class needs to work against the standard Kotlin, coroutines and kotlinx.serialization APIs instead. On API 28 and later, decoding should also go through the app's DecodedImageResizer header listener, so no side exceeds 1440 pixels and the bitmap can still be scaled and drawn. The saved "global" and "by_chat" preferences must keep reading and writing exactly as they do today.

Today CustomImageStore builds its state from two SharedPreferences entries. "global" is a plain string. "by_chat" is a JSON map that it decodes through LazySerializers.serializers.decode with a MAP_SERIALIZER built by LayoutHelpers.mapSerializer over StringSerializer. Any exception falls back to empty settings. Bitmap scaling uses MathUtils.roundToInt, image listing uses FileReader.nameWithoutExtension, and the flows come from app.flow. Every one of these is a project helper that duplicates something the standard libraries already provide, and they are the reason this file is held to code that is on its way out.

I am replacing each helper with its standard equivalent. MAP_SERIALIZER becomes MapSerializer(String.serializer(), String.serializer()). Decoding and encoding use decodeFromString and encodeToString on the same LazySerializers.serializers instance, which probably makes it a kotlinx Json. The wire format should therefore stay a plain JSON object of strings, so existing "by_chat" values keep decoding. MutableStateFlow comes from kotlinx.coroutines, and ReadOnlyStateFlow is now imported from flow. Rounding uses kotlin.math.roundToInt, which matches what the resizer class itself now uses through MathKt. File names use File.nameWithoutExtension. The emptyMap calls get explicit String type arguments, and scoped is cast to Map<String, String> before encoding, so the typed serializer accepts it.

On API 28 and later the header listener passed to ImageDecoder.decodeBitmap becomes DecodedImageResizer. That class sets a target size when the largest side is over 1440, keeping the aspect ratio. On every path it then calls ImageDecoderUtils.finish, which forces ALLOCATOR_SOFTWARE. This matters because the code below still calls Bitmap.createScaledBitmap on the result, and a hardware bitmap would not suit that. The BitmapFactory path for older versions stays as it is, and my own 1440 scaling step after decoding stays too. After the resizer has run it should rarely trigger on newer devices.

For the two setters I considered keeping the data-class copy with named arguments, since that reads best. Instead I am going through the WallpaperSettings.copy helper that takes the current settings, the two field values and an int. I pass 1 when only scoped changes and 2 when only global changes, probably as a mask for which field keeps its current value. I need to confirm that meaning in WallpaperSettings before relying on it. If the mask were reversed, setGlobalImage would wipe every per-chat choice.

Edge cases I want to keep intact. A missing "by_chat" gives an empty map. A malformed one makes the whole read fall back to null global and an empty map. That behaviour is harsh but unchanged, and I am not widening it. A null ref removes the chat's entry rather than storing null. A null global removes the "global" key. The listing still casts the mapped list to ArrayList<String>, which works in practice with Kotlin's map but is worth a second look. nameWithoutExtension cuts at the last dot, which is what the listing wants as long as image ids contain no dots of their own.

Tests should cover a round trip of several per-chat entries through the setters and a fresh store. Existing stored JSON should still decode. setGlobalImage should leave the per-chat map untouched, and setting a chat image should leave the global id untouched. Clearing a chat should remove only that key. On API 28 and later, decoding an image larger than 1440 pixels should give a bitmap whose largest side is 1440, with the aspect ratio kept, that is not a hardware bitmap.